The dashboard screen keeps listening after it is closed. Its conversation broadcast receiver and its unread chat message observer are never released, so a destroyed dashboard can still get callbacks and stay in memory. Separately, opening the conversations screen with a phone number index that the loaded number list does not hold yet crashes instead of opening with no number selected. Both should be handled cleanly.

Today onDestroy in DashboardActivity only stops Analytics. The convoReceiver, a ServiceBroadcastReceiver holding the activity, is probably registered with LocalBroadcastManager somewhere else in the activity, but it is never unregistered. The UnreadMessageObserver is built as a local variable in the Zopim setup code and handed to ZopimChatApi.getDataSource().addChatLogObserver, so nothing keeps a reference to remove it later. I will make the observer a field and, in onDestroy, unregister convoReceiver and call deleteChatLogObserver with it. Releasing both in onDestroy matches how long they are meant to live, which is for the whole activity rather than only while it is visible. One edge case needs a look: if the Zopim setup never ran, the field is still null when deleteChatLogObserver is called. Unregistering a receiver that LocalBroadcastManager does not hold is probably ignored, but that is worth checking too. ConvosActivity has the same receiver leak and gets the same fix.

For fragment 513, the code casts args to Integer and calls phoneNumbers.get with it, which throws when the list is still no longer than the index. I will check the index against phoneNumbers.size() and fall back to the existing null-args path, with no number selected, instead of failing. Tests should cover three cases. First, no broadcasts or chat log callbacks should reach the activity after it is destroyed. Second, an index equal to or above the list size should open conversations with no number selected. Third, a valid index should still select its number.